Editing an existing memo from the calendar corrupts it. After saving, the memo loses its calendar date and lunar date, so it no longer appears under its day. Saving an edit should keep the memo's original date and lunar date and only change what the user edited. The time of day should still be refreshed. The edit screen also needs to build and bind its views against the current activity base class and helper utilities, so both creating and editing memos work again.

When a record is being edited, the save handler builds a ContentValues with title, place, time, man and content. It also writes dateLunar, timeToday and date, then calls LitePal.update. The comment beside it admits the problem: startEdit does not pass the date and dateLunar extras, so both fields are null and the update writes null into those columns. The edited memo then drops off its calendar day. This is probably also why CalenderActivity now reloads the memo marks in onResume as well as the records.

I could pass the date extras through startEdit, or copy them from editingRecord. The simpler and more robust fix is to leave date and dateLunar out of the edit ContentValues entirely. The update then touches only the columns the user can change plus timeToday, and a record's day stays fixed. I keep the timeToday refresh in both paths. The create path still sets date and dateLunar from the extras.

Other changes are needed for this class to compile and run. Each @BindView needs its view id, since a bare annotation binds nothing. The lifecycle overrides have to match the names the base class probably now uses, getLayoutId and initView, as CalenderActivity's initView suggests. The time helper call becomes AppUtils.getCurrentTime. AdActivity and AppUtils still need a look to confirm those signatures. A test should edit an existing memo and then assert three things: date and dateLunar are unchanged, timeToday is updated, and a newly created memo still stores the selected date and lunar date.